Two shared Volley callback classes, MultiCallbackHandler and TaggedCallbackListener, have names that say nothing about what they do, yet they are used in almost every request across the app. When reading an activity's request code, it is hard to tell what each listener is for. They should have descriptive names, used consistently in every activity. Request behaviour, endpoints and argument order should stay exactly as they are.

Right now each activity builds a VolleyClient and passes a pair of listeners to sendPostRequestWithJsonPara or to APICommunicator.callMarkReadApi. MultiCallbackHandler and TaggedCallbackListener show up in those pairs in many places. Usually they come first, for example alongside ResponseCallback2 or ResponseDispatcher. Sometimes they come second, as in the PdfViewerActivityForReport lab-description calls and the approvals mark-read call. The names give no hint of the listeners' role, so I'll rename the classes to EventDispatcher and OtpCountErrorListener. I'm going with a rename rather than wrapping the old classes or adding aliases, because two names for the same thing would only add confusion.

The rename has to reach every importer: this radiology history activity, the timeline, PDF viewer, report viewer, approvals and payment activities, and probably more files beyond those. Each import and each constructor call needs the new name. The one real risk is swapping the pair order by accident while editing. The report viewer deliberately passes ResponseDispatcher before the renamed class, so I'll keep every argument in the position it has today. The endpoints and constructor arguments, which all take just the activity, stay the same too. A full build will catch any reference I miss. Beyond that, a test should check that each request still gets the same listener kinds in the same positions. Ideally a radiology history load and a detail load each reach their existing success and error handling as before.